ProviderFactory2 still types its six provider fields and its constructor parameters as the project's own DataProvider. The factories next to it are moving to the standard javax.inject Provider type. This one should take and hold that same type, so callers can pass standard providers straight in.

Today ProviderFactory2 holds six DataProvider fields, firstProvider through sixthProvider. Its constructor fills them in order from providerA through providerF and sets kind from type. feature is accepted but never stored. get() reads the providers in order and casts their results according to kind. ServiceProvider3 and SwitchingProvider are moving their fields, their constructors and their casts of the holder or argument objects to javax.inject.Provider, and ModelFactory is moving its fields and constructor. If ProviderFactory2 stays on DataProvider, call sites that hand it javax providers will probably fail to compile or will need adapters.

I'll import javax.inject.Provider and change only the six field types and the matching constructor parameter types. The field names, the parameter order and the kind handling stay as they are. get() only calls .get() on these fields. I still need to check that none of its branches casts a field or an Object back to DataProvider, because that cast would now be wrong. I also need to look at every place that constructs ProviderFactory2 and confirm it passes Provider instances. A test should build the factory with plain Provider lambdas for each kind and check that get() returns the expected object. This pins down that the provider order still matches kind.